The socket-reading code in Common keeps the length of the incoming payload in a variable called iFile. The name suggests a file or file handle, which makes the read loop confusing to follow. It should be renamed to reflect that it holds the expected data length. Behaviour must not change.

Today the method reads the first 9 bytes from dIn and parses them as an integer. It stores that number in iFile. The number then sizes the buffer, clamped between 0 and 8192, and it bounds the read loop, which stops once reclen reaches it. Nothing in the logic involves a file; the value is purely the announced payload length. I will rename it to iDataLength, which matches the comment right next to the parse. I am not restructuring the loop or the clamping, because this is meant to be a readability fix only and every comparison and bound should stay as it is.

CommonUtils.readDataFromSocket has the same pattern with the same misleading iFile name. I will rename it there too so the two readers stay consistent. Since only a local variable name changes, there is no new behaviour to test. Existing tests of socket reading, for a full payload, an empty payload and a short read, should still pass unchanged.